When comment slides are exported, two things go wrong. If the piece of text placed on the current slide is empty, the carried-over paragraph on the next slide loses its first character. Also, the last paragraph of the comment never gets an explicit list number, so numbered lists can end with a wrong or repeated value. Both should produce correct, complete output.

The carry logic cuts the text already placed on the current slide off the front of the carried paragraph. It takes hiddenLetters as the runner's text length and always adds 1 to skip the separating space. When the runner is empty, nothing was placed and there is no separating space, so the +1 drops a real character. I keep the +1 when hiddenLetters is positive and use 0 when it is zero. That is simpler than reworking how the runner is built. A test should carry "alpha beta gamma" with a runner of "alpha beta" and get "gamma", and with an empty runner get the whole string back.

The numbering pass loops p up to getCount() - 1, so the final paragraph is never visited. A level-0 item at the end keeps its stale value instead of continuing the count. Running p to getCount() fixes that. I should check that nothing in the loop body reads paragraphAt(p + 1), which the old bound may have been guarding against. A test with three level-0 items that all hold 1 should give 1, 2, 3, including the last.